The gift combo-send view misbehaves in two ways. Tapping to add time sometimes fails to show on the countdown, or the countdown shows a stale value. Dragging a finger off the button and then lifting it runs the end-of-touch handling twice. Both should behave correctly.

The countdown is built on an Observable.interval ticking every 100 ms. Its map step reads the current progress field, and increaseProgress bumps that field. Right now observeOn(AndroidSchedulers.mainThread()) sits after the map, so the read happens on the interval's background thread while the bump probably happens on the main thread. Nothing synchronizes the two, so a bump can be missed or seen late. I'm moving observeOn ahead of the map so each tick's read and decrement run on the main thread, the same thread as the writes. That is simpler than making the field volatile or adding locks. The subscribeOn(Schedulers.io()) call can stay. It probably has little effect on interval anyway.

For touch, the ACTION_MOVE branch already calls endTouch once when the finger passes the slop, as its comment says. ACTION_UP and ACTION_CANCEL then call it again unconditionally. I'll guard that call with the existing moved flag so endTouch runs exactly once per gesture. I still need to check that moved is reset on ACTION_DOWN. A test should confirm a single endTouch call for both the tap path and the drag-then-lift path, and that a bump appears on the next tick.